The logged-in account is saved, read and cleared under the bare string key "1". That key is repeated across many presenters: login, register, password reset, profile, edit, settings and invitations. The key should be defined once and given a meaningful name. That way every place agrees on it, and a typo cannot silently split or lose the saved account.

Today, ForgetPasswordPresenter's onSuccess hides loading, stores the returned Account with KV.getDefault().putObject("1", ...), and then calls resetPasswordSuccess. The other presenters use the same literal. LoginPresenter, RegisterPresenter and CheckMobilePresenter write under it. PersonalPresenter and EditPresenter read from it and write back to it. SettingsPresenter's logout removes it, and InvitationCodeContract reads the invite code from it. Nothing ties these together. A comment in EditPresenter even has to explain that the account lives under "1".

I'll add a single named constant, StorageKey.ACCOUNT, in the utils package next to KV, and replace every occurrence. A KV helper such as getAccount() would also work, but it would change call shapes in every presenter. A shared constant keeps this a pure rename. The constant's value must stay "1", or accounts already stored on devices would no longer be found and users would appear logged out. I also need to search for any remaining "1" uses in files I haven't touched, and update the EditPresenter comments. A test should check that the stored key is still "1" and that a login-then-logout round trip leaves no account behind.